The payment system factory keeps its list of payment systems in a plain list. That list can be read and changed from more than one thread, because disconnect events come in over the EventBus. Concurrent access can then throw or corrupt the list. The list should tolerate concurrent reads and writes without crashing or losing entries.

AppPaymentSystemFactory is a singleton. It registers itself on the EventBus so that onDeviceDisconnectedEvent receives disconnect events for its whole life. Meanwhile, the paymentSystems list is probably added to when systems are created and iterated or pruned when a device disconnects. A plain ArrayList gives no guarantees when one thread iterates while another mutates, so a ConcurrentModificationException or inconsistent state is possible. The subscriber's threading mode and the exact access sites still need a look.

I'm switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare (creating a system, handling a disconnect) and reads and iterations are more common, so copy-on-write fits well. Iterators also see a stable snapshot, so removing an element during a stream or loop is fine. One caveat: a check-then-add sequence across two calls is still not atomic.

The ArrayList import probably stays because other code in the file uses it. A test should create systems while a disconnect event is processed on another thread, and assert there is no exception and the final contents are correct.